The show-all/show-less toggle's label attributes are named the same as the controllers' own label fields, `showAllButtonText` and `showLessButtonText`. Inside the model builder this is ambiguous and easy to get wrong. The toggle should be configured with `showAllText`/`showLessText` and plain builder-style calls, so each card reliably shows the translated text.

`ShowAllToggleModel` declares lateinit attributes `showAllButtonText` and `showLessButtonText`, and the bind code copies them onto `controlView` and `secondary`. Both controllers hold their own fields with exactly those names and set them from inside the model builder lambda. In that scope the model's member shadows the controller's. `EducationProgramListController` works around this by qualifying with `this@EducationProgramListController`. `ReleaseListController` writes the bare name, so it probably reads the model's own unset lateinit property instead of the translated string. I rename the attributes to `showAllText` and `showLessText`. That removes the clash structurally, which is better than adding more qualifiers that the next caller could forget.

The generated `ShowAllModel` must follow. Its equals and hashCode switch to the new fields, and its setters become `programId`, `showAllText`, `showLessText`, `isShowAll`, `onShowAllClick` and `onShowLessClick`. Both controllers switch to those calls and can now pass their fields unqualified. The toString labels keep the old names, which is harmless. A test should build each controller after `loadText` and assert that the bound show-all and show-less cards carry the resolved strings without throwing.